The robot customer-service screen's toolbar shows no "电话" (phone) action, even when the title model defines a menu. Users cannot get to the customer-service phone number from that screen. Tapping a phone action in the toolbar should open the service phone page and show the number.

In RobotCustomerActivity, the non-empty branch of the title-model handling only calls binding.toolbar.menu.clear() and never inflates titleModel.menu. The code right after that gives each item without an action view a green TextView and copies the item id onto it so onViewClicked can match it. With an empty menu that loop has nothing to decorate, so the phone action never appears. The smallest fix is to inflate titleModel.menu!! right after clearing. The existing TextView wrapping and click routing then work as designed, with no separate code path for the phone action. The !! relies on the branch condition to ensure the menu is non-null, and that condition still needs a look.

The test should build the activity and wait until a TextView with id action_phone exists. It should check that its text is "电话" and tap it. It should then wait until some visible TextView under the decor view contains "400-000-0000". It should also assert that a request to fzdServicePhone/findServicePhone went out, which shows the page requested its data and did not just open.